When a workspace reservation is refused, fails, or never gets sent, the detail screen's selected period still jumps back to the first one. The user loses track of the period they were looking at. The selection should reset only after a reservation actually succeeds.

Right now reserveWorkspace sets selectedIndex to 0 near the top, right after the location and workspace guards and before the request is built. Any path that leaves afterward still carries that reset: a refused reservation, an error, or a reply with no workspace. The screen then shows the period that was picked, but the view model's selectedIndex points at the first one. The next refresh or action works on the wrong period.

I'll move the reset into the success branch, where reserved.workspace() is non-null. That way it happens just before processPeriods, refreshDatePickerBar and refreshTopBarIcons rebuild the periods. I'll also update the doc comment to match. A test should check that a refused request, or one with a null reserved workspace, leaves selectedIndex unchanged. It should also check that a successful reservation sets it to 0 before the periods are processed.